When the system recreates the bus line detail fragment, for example after a process restore or a configuration change, it comes back with no route data and goes on to use that missing data while setting itself up. It should instead show nothing and not fail, since the host page builds fresh fragments from its intent anyway.

This fragment takes its data through a custom constructor holding context, routeTag and routeLine, not through arguments. When the system recreates it, it uses the empty constructor, so all three are null. onActivityCreated then goes straight into setup: it grabs PrefsHelper.getInstance() and probably goes on to read routeLine and use context. With routeLine null, that setup probably ends in a NullPointerException. The host page probably makes new fragments from its intent, so the restored fragment only needs to stay empty.

The obvious alternative is to move the data into a Bundle of arguments so it survives recreation. But MassTransitRouteLine may not be Parcelable, and that would mean reworking the host, so I'd rather return early from onActivityCreated when routeLine is null and update the constructor's doc comment to state this. Other lifecycle methods that touch context or routeTag still need a look. A test should recreate the fragment and check that it shows nothing and does not crash.